The popular places screen, reached from memory lane's search sheet, has no test for one sequence: scroll the list to its end so that it asks for another page, which comes back empty, and then type a search. After that search the list should hold only the places that match. Stale rows from the browsing, or a leftover loading row, should not remain. This path mixes paging, the loading row and search on one list, and it can break quietly. I want a test in the memory lane tests that reproduces it end to end.

The memory lane tests already drive the search sheet through a `searchSheet(store, me)` helper and check what its windows show. Tapping `llBsBtn2` on that sheet starts `PopularLorreniaActivity`. That activity first asks for location permission through `PermissionActivityV1` and then shows a `PopularLocationListFragment`, which has a `recyclerView` and an `editSearchKey` field. Popular places load page by page. When the last row comes into view, the list appends a loading row, asks for the next page, and removes the loading row once the answer arrives. Nothing tests what happens when that answer is empty and the user then searches. Search probably replaces the list's data, but a paging flag or a pending loading row could survive the reset and leave extra rows.

I build the data in the backend store. One user owns twelve posts, each with its own `toPlaceId` and a slightly different `toLatLong`, so each counts as a separate place. Two of them are "Alfama" and "Alfama Gate", and the rest are numbered squares, all in Lisbon. Searching "alfama" should therefore leave exactly two rows. Twelve posts should be enough to fill the first page, although the page size still needs a look. A second user, `me`, opens the sheet so the places belong to someone else.

The permission step has to be played out for real. I take the result request that the screen started, grant the fine and coarse location permissions on the application, build `PermissionActivityV1` from that request's intent, and feed its result code back with `receiveResult`. Only after that does the fragment get a view. I wait for that view, then wait until the adapter holds at least twelve items.

The paging step depends on layout. The last row only triggers the next page if it is actually laid out on screen, so I run this test under native graphics mode, where rows are as tall as a device draws them. Then I call `scrollToPosition(11)`. The loading row can appear and disappear between two checks, so I idle the main looper in steps of 100 milliseconds. I keep a sticky flag that records whether the count ever reached 13, and I stop only when the flag is set and the count is back at 12. This proves that the empty page really arrived and the loading row went away, instead of assuming it.

Search starts by setting the text "alfama" on the field. I idle in the same loop until the count moves off 12, which likely covers any debounce before the search runs. Then I assert that the count is exactly 2. That pins both failure modes: stale rows from browsing would push the count above 2, and a stuck loading row would make it 3. I expect no production code to change for this test.